The car job tests, including the rate-app job, are annotated to run with the AndroidX JUnit4 runner, which suits device or emulator runs. They should run as plain local JVM tests through Robolectric, so that they work in ordinary unit-test runs without a device.

Today RateAppJobTest is annotated with @RunWith(AndroidJUnit4::class), and so are its siblings under the car jobs package: LowBalanceJobTest, MapJobTest, AddCarJobTest, ServiceModeJobTest, CarListJobTest and StatusesJobTest. They all extend CarJobBase. I want every one of them to run under Robolectric directly. So I name RobolectricTestRunner explicitly in each class and drop the AndroidX runner import. The alternative is to keep AndroidJUnit4 and rely on its delegation, but that keeps the runner choice implicit, and I want it clear in each file.

The test bodies themselves, the five-star rating flow with SwipeButton and SvgRatingBar, stay as they are. Some siblings need assertion fixes under Robolectric. CarListJobTest should compare against the name CarAVM produces. StatusesJobTest should check unit/getUnitAvailableStatus and a non-blank caption on the first tile. CarJobBase and the build's Robolectric dependency probably still need a look. The check that matters is that each job test passes as a local test.